The form "continue" callbacks across the app expect a navigation controller type that screens no longer supply. Since the forms now navigate with the Jetpack Navigation NavHostController, the dispatch for form submissions should accept it. This keeps "continue" from failing on a cast mismatch.

Right now, branch 4 of ServiceActions treats `first` as a FormState, `second` as a callback taking a FormNavigator and a FormState, and `third` as a FormNavigator. It logs the field count and then calls the callback with `third` and `first`. The callers now hand over a NavHostController. The unchecked cast of the lambda would pass at runtime, but `third as FormNavigator` would throw. The other form dispatchers, such as the Porto card actions and the insurer quote pair handler, are also moving to NavHostController. I want one controller type everywhere rather than a wrapper or adapter that keeps FormNavigator alive.

The fix is to swap the import for androidx.navigation.NavHostController and update both casts in that branch. I leave the log line and the argument order untouched. I still need to check that every site that builds ServiceActions with case 4 now passes a NavHostController, and whether FormNavigator has any remaining users. A test should show that case 4 with a NavHostController calls the callback exactly once with that controller and the same FormState.